When the managers screen is recreated by the system, for example after a rotation or after the process is restored, the fragment comes back through its empty constructor. It then loses its team category and menu index and shows the no-data view instead of the managers list. Opening a manager's details from such a restored screen can also fail, because there is no category id to pass along. The screen should show the same category after recreation as before.

Right now `ManagersFragment` keeps `managerCategory` and `menuIndex` only in fields that the two-argument constructor sets. `newInstance` creates an arguments bundle but puts nothing in it. When the framework recreates the fragment it uses the empty constructor, so both fields are null and the no-data view appears, as the constructor's comment says. The detail bundle built later calls `managerCategory.getCategoryId()`, so on a restored instance that call would probably throw a null pointer exception.

The standard fix is to put the state into the arguments bundle in `newInstance` and read it back in `onCreateView`. `TeamCategories` is not necessarily Parcelable, and the file already serialises `manager` with Gson for the detail bundle. So I store the category as a Gson JSON string and the menu index as a plain string. Switching to Parcelable would mean touching the model class, which I'd rather avoid here. I keep the constructor and only fill fields from the arguments when they are null. That way a fragment built directly still works, and the constructor-set values win when both exist. The bundle is also read only if `getArguments()` is non-null, because a fragment built with the bare constructor and never given arguments could still reach `onCreateView`.

I also update the two comments so they describe the restore path. A test should recreate the fragment from its arguments alone through the empty constructor and check that the category and menu index are restored. It should also check that the detail bundle carries the right `categoryId` and `menuIndex`.